The project has two string helper classes doing the same job: StringUtils and StringUtils2. Call sites such as the device meter list adapter, request builders, patrol presenters and the mine fragment check strings for emptiness through StringUtils2. Having two helpers makes it unclear which to use, and they can drift apart. All emptiness checks should go through StringUtils, with no visible change in behaviour, so one helper remains to maintain.

In DeviceMeterAdapter.convert, three fields go through StringUtils2.isNotEmpty. When the alias is non-empty it becomes the title; otherwise the title is "暂无信息". A non-empty brName fills the label as "房间名称: %s"; otherwise the label falls back to the same placeholder. A non-empty photoNum controls numLayout and the num text. My plan is to switch the import and these three calls to StringUtils and leave everything else alone. The other call sites get the same treatment: CountdownTextTimer, LegalDeviceRequest, IndoorRequest (which also uses isEmpty), the patrol and backlog presenters, PatrolMgFacilitySignFragment and MineMainFragment. The comment in CountdownTextTimer names the helper, so it changes too. Further files are probably affected, and a project-wide search for StringUtils2 should come back empty before the class goes away.

The risk lies in behaviour, not in names. I still need to confirm that StringUtils provides both isNotEmpty and isEmpty with the same meaning as StringUtils2. Null must count as empty, because the backlog presenters rely on isNotEmpty to keep a null code away from equals. Whitespace-only strings must get the same result in both classes, otherwise an alias of spaces would switch from the placeholder to a blank title, or the reverse. If the two classes differ, I align StringUtils before moving any callers. A test should feed null, "", a whitespace-only string and a normal value into isNotEmpty and isEmpty, and check the adapter's title, label and numLayout results for the same inputs.